Robolectric tests for the wallpaper maker screens have no way to wait for a particular fragment to appear. Flows such as the gallery wallpaper upload show their steps as fragments, sometimes nested inside other fragments, so tests cannot reach them. The shared test support should let a test wait until a fragment of a given class is shown and then get it back.

MakerTestSupport already helps with starting the app, signing in, opening the make tab, moving on to the next activity, idling the main looper for a delay, and finding views of a class depth first. Nothing in it handles fragments. The new upload test imports DialogFragment, so it will probably need to grab a dialog or a nested fragment after a click. That fragment appears asynchronously, so a plain lookup right after the click is not enough. I'll poll with AppTestSupport.await, as the rest of the support code probably does, and keep the match in a one-element array so the lambda can store it.

The search has to go recursively through each fragment's child fragment manager, because a fragment can sit inside a pager or inside another fragment. findFragmentByTag does not work here, since tags are unknown or differ. A fragment counts only if it is added and already has a view, so the test does not get one that is still being set up or has been detached. I'll skip the children of fragments that are not added. The test should check that the upload dialog can be reached and used this way.